The switchCore handler for the "v2ray_box" method channel is written against types and members with unclear names, not Flutter's method-channel API. It doesn't fit the rest of the plugin, which is moving to Flutter's own types, and it is hard to read or trust. I want it to take a normal Flutter method call and reply through the standard result callbacks. What Dart sees must not change: the same error codes, the same messages and a success value of true.

Right now switchCore takes a call parameter typed e0.q_2 and a result typed f2.m_2. It reads the engine name from call.h and answers with result.a for errors and result.d for success. It also gets the context from V2rayBoxPlugin.applicationContext and AppSettings.appContext. These names say nothing, and they don't match the Flutter signatures the other handlers are moving to. For example, restartService is switching to MethodCall and MethodChannel.Result at the same time. So I will type the parameters as MethodCall and MethodChannel.Result, read the argument from call.arguments, and use result.error and result.success. I will use V2rayBoxPlugin.appContext and AppSettings.context so switchCore stays consistent with those siblings. I still need to check that both members exist under those names.

I won't touch the logic. The argument is trimmed and lowercased, so " Xray " counts as "xray". Anything other than "xray" or "singbox" gets invalid_engine. A missing context gets no_context. Asking for the engine already set answers true without stopping anything. Otherwise ProxyController.current is cleared, the new engine is stored under "flutter.core_engine", and the resolved link is reset before true is sent. Tests should cover each of these through the real MethodChannel.Result. They should check that the padded, mixed-case name is accepted and that an unknown engine returns invalid_engine. They should also check that a same-engine call succeeds with nothing stopped, and that a real switch changes the stored preference.